Screens built on the shared base activity cannot currently show the title bar's follow and already-following buttons or react to taps on them. Pages that let a user follow someone need both buttons to be switchable from code, with their taps handled by the activity's own onClick.

The base activity already has a right-button helper. It makes the button visible, sets its text and, when a color resource is given, its text color, then registers the activity as its click listener through setOnClickListener. The toolbar layout probably also has follow and unfollow buttons (toolbar_follow_btn and toolbar_unfollow_btn), but subclasses have no simple way to show, hide or wire them. Each screen would end up calling findViewById on the toolbar itself and repeating the listener setup. I'll add two small helpers alongside the right-button one. Each takes a visibility value, looks the button up on toolbar, applies the visibility and sends clicks to onClick. Using one helper per button, instead of a single toggle, lets a caller hide both buttons or show either one. This needs the app's R import in this file.

Edge cases: toolbar must already be set up when the helpers are called, and both ids must exist in the toolbar layout. That layout still needs checking. Registering the click listener again on repeated calls is harmless. A test should check that each helper sets the requested visibility and that tapping the button reaches the activity's onClick with that button's id.